In DocumentIO, the flag that decides whether a partly written cache file is deleted is named wasInterrupted. It is set to true before any data is copied, so it really means "the write has not finished", not "the user cancelled". The name misleads anyone reading the cleanup logic. It should say what it tracks, with behaviour left exactly as it is.

In the block that copies a zip entry into the document cache, the boolean starts as true. It is set to true again when the worker is cancelled inside the read loop, and it only becomes false after bos.flush() has succeeded. The finally block then deletes cacheFile if the flag is still set and the file exists. If delete() fails, it falls back to deleteOnExit(). So the flag is true for any failure path, an exception from the stream as well as a cancellation. Calling it wasInterrupted suggests only cancellation triggers cleanup, which invites a wrong "fix" later. A name like incomplete describes the real condition: the cache file does not yet hold the full entry.

I will rename it to incomplete throughout this method: the declaration, the assignment in the cancel branch, the one after flush, and the check in the finally block. The initial value, the assignment order and the delete-or-deleteOnExit logic stay the same. DocumentShowExtIO has the same pattern under the name interrupted, so I am giving it the same name for consistency. There is no behavioural change to test. Existing tests, if any, should still show that a cancelled or failed copy leaves no cache file behind, and that a completed copy keeps it.